The fragment timeline's API no longer matches how the editor uses it. Its range accessors still carry "trim" names, although callers such as the timeline applier treat them as the timeline's own start and end. Its frame lists use an older entry type. It also has no way to record two facts the editor knows while preparing a timeline: whether an editable layer holds media the engine plays as a group (video, filters, turns), and whether the timeline begins at the very start of the video. The API needs to match what callers expect so the project builds, and so both facts can be stored on the timeline.

Today `FragmentTimeline` exposes `getTrimStartTime` and `getTrimEndTime`, which return the `trimStartTime` and `trimEndTime` fields. It keeps `frames` and `secondaryFrames` as lists of `FrameInfo`, with getters of that type. The applier already compares a layer's start against `mTimeline.getTimelineEnd()`, so the accessor names no longer line up. I rename the two accessors to `getTimelineStart` and `getTimelineEnd` and keep them returning the same fields. Keeping the old names and adding aliases would also work, but it leaves two names for one value. I move the frame lists and their getters to `TimelineEntry` in the same step, so the element type matches what the rest of the engine builds.

For the two new facts I add plain boolean fields, `hasComplexMedia` and `fromStart`, each with a setter and a short doc comment. Both default to false, so a timeline whose preparer never sets them keeps today's behaviour. Unlike `groups` and `renderer`, these fields are not marked transient, so they probably travel with the timeline wherever it is serialized. That seems right, because they describe content, not runtime state. Nothing in this class reads them yet, so whatever consumes them needs a look.

The applier also calls `getRenderer()`, `createRenderer`, `getAudioObjects()` and `getFrames().clear()` / `getSecondaryFrames().clear()`. I still need to check that those members exist here with matching behaviour. I also need to check that every other caller of the old trim getters and of `FrameInfo` lists is updated. A test should pin down three things: the renamed getters return the trim start and end times, the frame getters hand back the same mutable lists that callers clear, and both flags start false and hold what their setters store.